The application class does not yet give Hilt a working root component. Its component manager is built around a supplier that never creates the singleton component, so injection at startup cannot get a real object to cast to the injector. The application should build the singleton component once and expose it through Hilt's standard component-manager contract, so that startup injection and component lookups work.

Right now GeneratedApplication implements an interface named hc.b_2, and its method b() hands back whatever the manager's b() returns. That manager is built from an anonymous e_2 with an empty body, so nothing ever builds SingletonComponentImpl. In onCreate, guarded by the injected flag, the code casts the manager's result to AppInjector and calls injectApplication(), which probably cannot work with no component behind it. The fix is to implement GeneratedComponentManager<Object> with generatedComponent(), and to pass ApplicationComponentManager a ComponentSupplier whose get() builds the SingletonComponentImpl. The manager caches the result, so the component is built once, on first use. I keep the manager's caching rather than adding my own lazy field here.

The arguments must match the constructor's parameter order: an ApplicationContextModule wrapping GeneratedApplication.this, a new c0_2, a new ShopifySdk, and a new PreferencesModule. The same move to the Hilt types has to happen in SingletonComponentImpl, which takes ApplicationContextModule and uses Provider fields, and in the component builders that now implement the real Hilt builder interfaces. The guarded inject path and the App cast stay as they are. A test should check three things: generatedComponent() returns the same instance on repeated calls, that instance is an AppInjector, and injection runs only once even when onCreate is reached again.